The picture-choosing adapter loads each image thumbnail with Glide bound to a stored `context` field and not to the context of the view being bound. The load should follow the lifecycle of the screen that actually shows the item, so requests aren't tied to a stale or unrelated context.

In the bind method of McPicChooseNewAdapter, when an item has a picture, the code shows the delete icon and makes the progress spinner visible. It then starts a Glide request with `Glide.with(context)`, using a placeholder taken from the current drawable of `sdv_pic_contain` and a CenterCrop plus RoundedCorners transform. Only the success callback hides the spinner. The `context` here is a field held by the adapter, and I probably need to check where it gets set. If it is an application context, or the adapter outlives the activity or fragment that created it, Glide ties the request to the wrong lifecycle. Requests then aren't cancelled or paused with the hosting screen, and a destroyed activity context can make Glide throw.

The smallest fix is to use `helper.itemView.getContext()`. The view being bound always belongs to the current host, so Glide scopes the request to it. I keep the options and the listener exactly as they are, so spinner handling doesn't change. I'm leaving the field in place for now, since other code may still use it. A test should bind an item after the original host is gone and check that the image loads without a crash.